The maximum-amount checks in this confirm click listener show their toasts ("The maximum amount is … Sterling Pounds.", "… Euros.", "… US Dollars.") using a context taken from the call b.c.o.b(), whose meaning is unclear to anyone reading the file. The surrounding screens are being moved to readable, named library calls, and this listener should follow. The wanted result is that each toast gets its context from a clearly named application-context accessor in the SDK the app already uses. The limits, the wording and the early return must stay exactly as they are.

Right now the listener has two near-identical blocks that compare the entered amount against owner.buyRateMax, owner.sellRateMax or owner.usdMax. When the amount is strictly greater than the relevant limit, each block shows a short toast naming the limit and currency and then returns before the confirm dialog appears. The only thing wrong is the context argument. It comes from b.c.o.b(), a name that tells a reader nothing. In the cash-transfer fragment the same accessor appears as b.c.o.b(b.c.o.b()), and that fragment is being rewritten to FacebookSdk.sdkInitialize(FacebookSdk.getApplicationContext()). So the readable name for this call is FacebookSdk.getApplicationContext(), and I will use it in all six toasts.

The code suggests other options. I could take the context from the clicked View, or from the owner, or from AppContext.getContext(), which the sibling ConfirmAmountClickListener now uses for its minimum-deposit toasts. Each of those could change which context the toast is tied to, and they would also make the change more than a rename. Keeping the same accessor under its proper name means behaviour stays the same while the code becomes readable. Making both listeners use one context source could come later as a separate step.

One edge case is that the Facebook SDK's getApplicationContext probably depends on the SDK already being initialized. The call being renamed is the same call, so whatever holds today still holds afterwards. I still want to check where initialization happens compared with the first click on this listener. The only other change in this file is the com.facebook.FacebookSdk import. The message strings, the strict > comparisons and the return after each toast stay untouched. I also need to confirm that nothing else in the file still refers to b.c.o.

A test should enter an amount one unit above each maximum, in both the buy-rate and sell-rate paths and in the US-dollar path, for both blocks. It should assert the exact toast text and that no confirm dialog opens. Because the checks use strict greater-than, an amount equal to the maximum must pass through to the dialog.